The rename-confirm listener hides the soft keyboard by asking for the system service with the literal string "input_method". The same literal-string lookups appear elsewhere in the app. They should refer to the framework's named service constants, so a typo can't silently return null and the intent is clear to readers.

In RenameConfirmListener's click handling, the code reads the typed name. It then casts fragment.getActivity().getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the input's window token. The string happens to match the framework's value. Still, nothing checks it at compile time: a misspelled name gives null from getSystemService and a crash at the hideSoftInputFromWindow call, not a build error. Context.INPUT_METHOD_SERVICE has the same value, so behaviour stays the same. I'm not adding a helper or caching the manager. The lookup is one expression, and a direct constant keeps the change small.

The file needs an import of android.content.Context. The sibling RenameCancelListener has the identical call and gets the same fix. The notification and alarm lookups in PairingNotificationCanceller, ScreenPairingHelper and PrefetchService move to NOTIFICATION_SERVICE and ALARM_SERVICE. No new logic is needed. A test only needs to confirm that the keyboard is still dismissed on confirm.